The parent home screen's tests cover pages reached from menu rows, but the teacher search page and the recommended-teachers page have no menu row, and nothing checks that they open correctly as the home content. I want coverage showing that each opens with its own action-bar title and expected text. The recommended page should list exactly the teachers the server recommends. That way a regression in either page is caught early.

ParentActivityTest already drives the home activity for a registered, logged-in parent and checks which fragment is the content, for example that the history page ends up as a HistoryFragment with the sliding menu closed. The teacher search and famous-teacher recommendation pages are reached another way, so no test touches them. Since no menu row names them, I can't reach them by tapping. Instead I call home.switchContent with SearchTeacherFragment.newInstance() and RealTimeAnswerFamousFragment.newInstance(). I believe this matches how MenuFragment swaps in pages for its own rows, but I still need to confirm that against MenuFragment. This only needs two imports in the test file and no production change.

For the search page I let AppHost run 500 ms. Then I assert the content type, the title "搜索老师", and that the visible text contains the hint "输入老师姓名或科目" followed by the "搜索" button. For the recommendations I allow 2000 ms, because the page probably loads from the server through GET teachers/recommendation. I assert the title "名师推荐", and that 王老师 and 张老师 appear while 李老师 does not. The negative check matters because it shows the list comes from the recommendation endpoint and not from the general teacher list. I still need to check that the test server's data actually returns exactly those two. Passing the visible text as the assertion message makes failures readable.